When the server answers with code "9" (session expired), the re-login prompt is handed the application context instead of the current screen. It should appear over the current activity, in the vehicle multi-selector and in the other screens that handle "9", so users can log in again.

In VhcMultiSelector, both response handlers check for rspCode "9" and call ApplicationUtil.showReloginDialog with VhcMultiSelector.this.getApplicationContext(). If that helper builds an AlertDialog, which is probably the case, it needs an activity window token. The application context has none, so the dialog either fails to show or throws a BadTokenException, and the user is never asked to log in again. The simplest fix is to pass the activity itself, VhcMultiSelector.this. Changing the helper to start a dedicated activity or use a system-alert window would be heavier and would need an extra permission.

The second handler returns right after showing the dialog, and that early return stays as it is. The same pattern appears in MainActivity, VhcSelector, VhcSelectorNew, the FeeModule*Edit screens, the map activities, SetDefenceActivity and NoticeChartActivity, so each of them changes the same way. The helper's signature can stay unchanged. A test should return code "9" from the mocked request and assert that the relogin dialog is shown and attached to the activity, with no crash.